Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text by id, and reading a private field through reflection. StaffTest even reaches into AppTest's private server through reflection. Keep one shared copy so the tests stop drifting apart.

Today ProductTest defines a private `text(View, int)` and a reflective `field(Object, String)`. ClientTest, MoneyTest, StaffTest and DocumentTest hold near-identical copies, some with an `Activity` overload. StaffTest's `text(Activity, int)` goes through the decor view, while MoneyTest and DocumentTest call `activity.findViewById` directly. Both probably resolve the same views, but the unified version should be checked against StaffTest's callers. StaffTest also reaches the stub server by reflecting on `AppTest.server`, because that field is private.

Every test already extends AppTest, so that base class is the natural home. I'm adding protected `text` overloads for `View` and `Activity` there, plus `field`, along with the `TextView` import. The base needs its own `Field` import as well, which still needs a check. I'm also making `server` protected, so StaffTest can call `field(server, "t")` directly instead of reflecting twice. In ProductTest I'm deleting both helpers and the unused `Field` import. StaffTest keeps its `Dialog` overload, which overloads cleanly alongside the inherited ones. Every test should still pass unchanged, which shows the shared helpers behave like the old copies.